Tron transaction history fetching swallows coroutine cancellation: when the calling coroutine is cancelled, the failure is logged as a warning and an empty list comes back. Cancellation should reach the caller instead, so cancelled work stops promptly and no spurious warnings appear.

The fetch in TronHistoryFetcher runs inside withContext with a catch-all on Exception. It logs through Timber.w and returns emptyList(). Since CancellationException is a subclass of Exception, a cancelled caller also lands in that handler. The coroutine then carries on as if it had finished normally with no history, which breaks structured concurrency. It also writes a misleading "Failed to get Tron transaction history" warning.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed ahead of the generic one that simply rethrows it. The alternative is checking the exception type inside the existing block, but a separate catch is clearer and keeps the logging path unchanged. The comment should then say that cancellation is the one exception callers can see. Callers that relied on never getting an exception probably still need a look. A test should cancel the calling job during the fetch and assert that cancellation propagates and nothing is logged. Other errors should still give an empty list.